The screen for adding business services rebuilds its list in several places: after adding an offer, after services load, and after returning from the price, additional-description and custom-title editors. Each spot declares a throwaway local for the grid layout manager and another for the adapter, only to assign each once. This noise makes the repeated refresh logic harder to read and review. I want these refresh spots written more compactly, with the list, its layout and the menu visibility behaving exactly as they do today.

Each time the offers list changes, `BusinessAddServiceActivity` rebuilds the recycler view. It builds a `StickyHeaderGridLayoutManager(1)` into a local named `gridLayoutManager` and assigns it to `recyclerViewAddService.layoutManager`. It then builds an `AddServicesAdapter` from the activity, the current offers, the activity as listener, `items` and `addOns`, stores it in a local `adapter`, and assigns that to `recyclerViewAddService.adapter`. This happens after an offer is appended to `offers`, in the services-loaded callback after `this.offers = servicesList`, and in three `onActivityResult` branches that replace the offer at the position given by the "POS" extra with the parcelable "OFFER" extra.

Neither local is read again after its assignment, so each one adds a line and a name while doing no work. Inlining the constructor calls into the assignments keeps every refresh site to two statements. The layout manager is still set before the adapter, and the arguments don't change: `offers!!` in the append and result paths, `servicesList` in the load path. A fresh layout manager and a fresh adapter are still built every time, and the comment explaining why a new adapter is built each time stays in place.

The repetition suggests going further. I could pull the two statements into one private method that takes the list, or switch to updating the existing adapter's data and notifying it rather than replacing it. I'm leaving both alone for now. Reusing the adapter would change behaviour, such as scroll position and sticky-header state, and I'd need to check how `AddServicesAdapter` holds its lists first. A shared helper is a reasonable next step, but keeping this change to inlining means a reviewer can confirm at a glance that nothing observable moves. The three result branches are also textually identical, which invites merging them, but that changes the branch structure and is better done on its own.

There are no edge cases to speak of, because evaluation order and nullability stay the same. The `offers!!` assertions still throw in the same situations as before. `data!!` inside the `offers?.set` calls is untouched. `updateAddMenuVisibility()` still runs after the rebuild in the append and load paths, and the result branches still don't call it. The add-ons branch, which reloads through `loadServices`, is also untouched. No other file should need changes, because the locals were private to each block.

Since this is behaviour-preserving, a test should confirm the list still matches the data after every refresh path. After adding an offer, after services load, and after a successful result for each of the three edit request codes, the recycler view should have a `StickyHeaderGridLayoutManager` and an `AddServicesAdapter` reflecting the updated offer at the returned position. The add-menu visibility should match what it was before in the append and load paths.